The game test harness cannot reproduce what happens when a phone call or another screen briefly takes over and the game's canvas is later shown again. Tests need to drive that interruption and return, so hide/show bugs (pausing, resuming, repainting) can be caught reliably.

GameHost already reaches into the MicroEmulator through MIDletBridge. For example, it reads the display image via EmulatorContext and J2SEMutableImage so tests can inspect what the game drew. There is no way yet to simulate an interruption, so hide and show paths in the game, such as hideNotify and showNotify on the canvas, probably go untested. The most faithful trigger I can think of is the one the platform uses itself. I take the current Displayable from MIDletBridge's display access, set a throwaway Form titled "call" as current, wait, and then set the original Displayable back. I prefer this to calling the canvas's notify methods directly because the emulator then does its own sequencing.

The sleeps give the emulator's event thread time to deliver the hide and the show before the test continues. They are a heuristic, not a guarantee. Tests that use this should pin down that after the interruption the game is still current, keeps running or resumes, and repaints the display image correctly. Probably other files add those tests.